Converting between a launch request's code and its zero-based position should not depend on helper classes from unrelated libraries, a Compose animation class and a Gson stream class, whose names are unclear and whose behaviour has to be looked up to read the code. Camera's activity-result path and its exit-analytics path both do this. The wanted outcome is that each conversion reads plainly in place: the code is the ordinal plus one. Results must stay the same, and the imports of those library classes should go away.

When an activity result comes back, Camera takes the platform request code, which is the ordinal of the launch request type. It turns that into the type by indexing `JsonToken$EnumUnboxingLocalUtility._values()` and stores the result in `CameraApp.mActivityRequestCode`. On the exit-analytics side, it goes the other way with `AnimationEndReason$EnumUnboxingLocalUtility.ordinal(requestCode)` to pick a `UserExitAppEvent.ExitType`. Both helpers probably just encode "code equals ordinal plus one". I want to write `requestCode + 1` and `requestCode - 1` directly, update the comment to say the code is the ordinal plus one, and drop both imports. I prefer this to keeping some shared lookup table, because that table is exactly the indirection that hides what is going on.

One behavioural difference needs a look. Indexing the values array throws for a request code outside its range, while adding one never throws. An unexpected request code would now be stored instead of crashing. I should check what arrives here before anything else runs. The analytics side is less of a concern: ordinals with no case there are already recorded as MISC.

The same helpers appear elsewhere, and each use needs the same plain form so the imports can go: the lock-type switch, analytics service, key guard conditions, the handler callback, package lookup, and the JSON config and preview messages. A test should pin down that request code 0 stores type 1 and that the exit-type mapping still picks the right type for each code.